When the drawer sorting screen or the security and privacy settings screen is rotated or otherwise recreated, a second copy of the settings page ends up in the container, stacked over the restored one. After a turn, each screen should show exactly one page, the restored one, and tapping its preferences should still work as before.

In onCreate, DrawerSortingPrefActivity and CommonSecurityAndPrivacyPrefActivity always create a new preference fragment and add it to R.id.fragment_container under the "SETTINGS_FRAGMENT" tag. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second one beside it. Two fragments then share one tag, which findFragmentByTag and the back-stack title listeners depend on. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Removing and replacing the old fragment would throw away its state, so I'm not doing that. The back-stack listener must still be registered on every onCreate, because the new activity instance needs its own. The fragment field stays unset after a restore, so any code that reads it probably needs a look.

The tests for both screens will call recreate() on the controller after setup. They then assert that fragment_container has exactly one child, and they keep clicking preferences on the fragment found by tag, to prove the restored page still works. Other settings activities may do the same unconditional add and are worth checking.